The upgrade receiver that migrates stored data after an app update still calls the old mapping-set helper and the old alarm-update call. Other code that works with button mappings and favourite mapping sets is being moved onto one consolidated mapping utility, and the receiver needs to follow. Otherwise the upgrade path ends up on an API that is going away, or no longer builds. After an upgrade, users should get the same result as before. Their favourite mappings are rebuilt, with missing default mappings filled in. Mapping sets are downloaded, and active alarms are re-armed.

In the upgrade receiver, the migration of stored mappings goes through MappingSetHelper in three places. In two of them, when DefaultMappingSet.getDefaultMappingList returns an empty list for the device of the first stored mapping, it calls addMissingSe1Mappings to build the list for a FavoriteMappingSet. In the third, after the device loop, it calls ensureMappingSetsDownloaded. Separately, the alarm migration callback stores the rebuilt list with setActiveAlarms and then calls AlarmHelper.updateAlarms with the receiver's application context.

The rest of the code base is moving off MappingSetHelper and onto MappingsConverter. The fragment that binds mappings to buttons, the local mapping-set data source and the use case that applies the active set all now call MappingsConverter. That includes createDefaultMappingSet and getFilteredMappingList. If MappingSetHelper is removed, or just left to drift, this receiver is the one remaining caller on the old class. The alarm step has the same issue: the helper's entry point for re-arming alarms after the active list changes is probably rescheduleAlarms now. I still need to check that updateAlarms has no other callers before I treat the old name as gone.

I am keeping this a straight rename rather than rewriting the migration around new converter methods. I could use createDefaultMappingSet, which the local data source now uses for a similar case, but that might change how FavoriteMappingSet objects are built during upgrade. Their type, such as USER_NOT_SAVED, and the containsMappingSet checks would also be at risk, and an upgrade path is a bad place for silent behaviour changes. So the conditions stay as they are. addMissingSe1Mappings is used only when the default list is empty, it gets the same device id and mapping list, and ensureMappingSetsDownloaded runs at the same point. I need to confirm that MappingsConverter's addMissingSe1Mappings and ensureMappingSetsDownloaded keep the same contracts as the old ones.

A test should run the upgrade with stored mappings for a device that has no default list. It should check that the resulting favourite set holds the filled-in mappings and is marked USER_NOT_SAVED. It should also check that the download of mapping sets is still triggered. For alarms, it should check that after setActiveAlarms the alarms are rescheduled with the application context. That last step is easy to lose quietly if the helper method is renamed again.